The animator listener that drives the pulse effect does not compile against the current PulsatorLayout. It still writes to an unclearly named field `m` and refers to FilterSheetFragment without importing it from its package. The listener should build again and keep toggling the pulsator's started state correctly.

PulsatorAnimatorListener switches on actionType. In one branch it casts the target to FilterSheetFragment and dismisses it. Otherwise it casts to PulsatorLayout and sets a boolean field `m`: false when the animation ends or is cancelled, and true when it starts. It is unclear what `m` names. The library exposes the started flag as `isStarted`, so I assign that property in all three callbacks with the same true/false values. FilterSheetFragment lives in the `feed` package, so the file needs an explicit import for it rather than relying on the same package.

I keep the overall shape: the actionType switch, the empty branches for 0, and the casts. Changing it to typed targets would be a larger refactor. Other files that still use `m` or an unqualified FilterSheetFragment probably need the same fix, and I should check that `isStarted` really has a public setter in the library version in use.

A test should check two things: that the started flag ends up true after onAnimationStart, and false after onAnimationEnd and onAnimationCancel.